Some code elsewhere in the project reads Bth92Util's sound, game and protect request frames as Kotlin properties, and it currently fails to compile. The FlyBuds 3 and QuietPlus 81 parsers also pass raw bytes where BlueData now expects integers. Both should build and behave as before.

Bth92Util only offers getSound(), getGame() and getProtect() as plain functions, so property access like Bth92Util.sound does not resolve. I can't just declare a property named sound, because its JVM getter would be getSound and clash with the existing function. Giving the getters their own JVM names (soundPacket, gamePacket, protectPacket) avoids the clash and keeps getSound() callable from Java. Each property builds a fresh frame on every read, exactly as the functions do. This is the same pattern the sibling utils use.

The two BlueData builders pass data[3] and data[6] as Bytes. The other utils now convert their command and second field with toInt(), so the BlueData signature is probably changing to Int and I'm following it here. Byte.toInt() sign-extends, so anything reading these fields for values above 0x7F still needs a look. Tests should check that each property equals its get function, and that parsing gives the expected ints with an empty payload when the frame has 9 bytes or fewer.